The click listeners and locals in NewsAdapter's row binding have names that say nothing: the listeners are oc1, oc2, oc3 and oc4, the intents are all ostyle, and the chosen thumbnail name is burl2. Anyone tracing which tap opens NewsTab directly, which one fetches the body first, and which one loads or shows the large image has to read each body to find out. I want these renamed after what they do, with the comments that mention them updated to match. Behaviour, listener wiring and log output must stay exactly as they are.

Inside the binding code in NewsAdapter, four anonymous View.OnClickListener instances do different jobs, and their names give no hint of it. oc1 builds an Intent for NewsTab with the "id" and "type" extras and starts it. It is set on the title and on RelativeLayout_btn unless news.sid is 171. oc4 is created only when ntype is not 9 or 10 and sid is not 171. It checks for a loaded body, fetches one if needed, and then opens NewsTab, and it is set on the same button and title, replacing oc1. In the image branch, oc2 opens the x-large image by its remote URL. oc3 shows the progress layout, loads the large image into imageView1 and then swaps the click to oc2. The comments in this code already explain these relationships by number, which shows that the names themselves don't.

This is a pure rename, with no restructuring. I'll call them oc_newsTab, oc_newsBody, oc_photoView and oc_largeImage. The oc_ prefix stays so they still read as a family of listeners and line up with the existing comments. Pulling them into named methods or a shared helper would also cut the duplication, since the "start NewsTab with id and type" block appears three times. But that changes structure and could change capture behaviour, because each listener closes over final locals like news, type and newsViewHolder. I'm leaving it out of this pass.

The intent local ostyle appears in oc1's body and twice inside oc4. Those are once in the branch where the body is already present and once in the body-fetch callback after RelativeLayout_loading is hidden. Each one lives in its own scope, so renaming all three to intent causes no shadowing clash. I still need to check that no enclosing scope in those lambdas already declares a variable named intent, or the compiler will reject it. The same check applies to imageName, which replaces burl2 in the thumbnail-selection block. That block reads imgpath[0].name and, if there's no "_" after the first character, scans the later entries and stops by setting i to 9999. It then builds burl with a "t_" prefix. I'm keeping burl as is, since it is the URL and its name is fair enough.

The comments that refer to these names by number have to change along with them. These include the note on the title listener and sid 171, the explanations of oc2 and oc3, the disk-cache exists() branch that picks between them, and the comment on the ntype 9/10 and sid 171 rule. Otherwise they'd point at names that no longer exist. The log tags stay exactly the same, including "imageurl=========", "imageurl get", "imageurl final", "typea2" and "typea3", because someone may be filtering on them.

A few oddities stay untouched on purpose because this change is about names only. The string comparisons use != "" rather than equals, and imageName.toString() is called on a String. Fixing either would change behaviour in this task, and it deserves its own review.

There's no logic to test here beyond compiling. A useful check is that tapping a title or button still opens NewsTab with the same id and type. For normal rows it should still go through the body fetch, ntype 9 and 10 rows should still open directly, and sid 171 rows should still do nothing. On images, the first tap should load the large image when it isn't already cached, and a second tap should open the photo view.